The integrations screen lacks its header, the loading indicator shown while connected integrations are first fetched, and the small subtitle separating connected from available integrations. Users see a bare list with no title or progress feedback. These items should appear in the lazy list.

This file defines three composable item lambdas: the title showing label_feature_integrations, the subtitle showing label_available_integrations, and a SmallProgressIndicator for the initial fetch. All three are private, so IntegrationsScreen, which lives in another file, cannot reference them. That is probably why its LazyColumn only renders the linked and unlinked integration items. I'm making the three vals internal. That is enough for IntegrationsScreen in the same module to pass them as item(content = ...). I'd rather do that than duplicate the Text and progress composables inline in the screen or make them public.

In the screen, the title goes first. The progress item appears after the linked cards while isLoading.value is true. The subtitle appears only when unlinkedIntegrations is non-empty, so there's no dangling "available" label. A UI test should check that the title always renders, that the progress indicator shows only while loading, and that the subtitle is absent when there are no unlinked integrations.